The fee-ratio calculation in the fee detail save/submit service builds its own literal for 100 in place, rather than using the project's shared constant for that value. This inconsistency makes the code harder to maintain. The percentage should come from the shared definition, with results unchanged.

While computing `feeratio` for each entry, the service divides the detail's `feeamt` by the bill's `payamt` to 6 decimal places with HALF_UP rounding. It then scales the result to a percentage by multiplying with `BigDecimal.valueOf(100)`. This hard-coded literal creates a new BigDecimal on every loop pass. It also duplicates a value the project probably already defines centrally in `Constants`. I want to replace it with the shared hundred constant so percentage math is defined in one place.

This is a pure refactor. I need to confirm that `Constants.ONE_HUNDRED` really is a BigDecimal equal to 100 with scale 0, the same as `BigDecimal.valueOf(100)`. Otherwise the product's scale and the stored `feeratio` would shift. I also need to check that `Constants` is already imported in this file. A division by a zero `payamt` still throws, as it does today. A test should pin down that a sample ratio, such as 25 over 100, yields the same value and scale as before.